Several capsule and adapter classes read and write fields by bare position numbers, such as setFieldAt(3, ...) for the last update date. That makes the code hard to read and fragile if field order ever changes. The budget access capsule should address its key and audit fields by the named field constants instead, matching the rest of the budget code.

In the budget access capsule, setLastUpdateDate writes slot 3, and resetAsNewCopy clears slot 0 and writes 1 through 4 for creation date, created by, last update date and last updated by. Right beside those calls, BUDGET_ID is already addressed by its constant. The mix means a reader has to know that 2 is "created by" and 3 is "last update date". The same pattern shows up in the benefit sum capsule, the budget period sum adapter and the budget controller, so I'm doing this as one sweep.

I'll swap each literal for the matching constant: BUDGET_ACCESS_ID, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY and LAST_UPDATE_DATE. Before I do, I need to check that each one really resolves to 0, 2, 1, 4 and 3, so behaviour stays exactly the same. getLastUpdateDate still indexes capsuleFields[3] directly, and I'm leaving that as is. A test should show that after resetAsNewCopy the id is null, both user fields carry the user's raw code, and both dates equal the given timestamp.